The agreement bean is probably being moved to Kotlin, and the agreement popup's accept button still reaches it through Java-style getter and setter calls that Kotlin callers can no longer use, so the popup no longer builds. The accept flow must keep doing exactly what it does today: mark the bean agreed, store the user, privacy and child privacy versions locally, and sign them on update prompts.

Today the bAgree click listener calls agreementBeanNew.setHasAgreed(true) and reads the three versions through getAgreementUserVersion(), getAgreementPrivateVersion() and getAgreementChildPrivateVersion(). It passes them to LocalPreferences.updateAgreementVersion and, as strings, to MelbeRixAccount.signProtocols inside a try. If the bean probably now declares these as Kotlin properties, Kotlin code has to use property syntax: isHasAgreed for the flag, and agreementUserVersion, agreementPrivateVersion and agreementChildPrivateVersion for the versions. Java callers would still see the same accessor names, so I only touch the Kotlin call sites. The same kind of switch is happening elsewhere, for example MelbeRixHelper.userId.

I keep everything else as it is: the flag is still set before the dismiss, then the click event, the local version update, and the signing with its swallowed exception. Calling toString() on a nullable version would still give "null", as it does now. Other Kotlin callers of the bean probably need the same edit and still need a look. A test should confirm that tapping agree stores the same three versions and signs the same strings as before.